The module's notification-change call broadcasts a hard-coded action string that has to stay identical to the one the foreground service listens for. If either side changes, title and description updates silently stop reaching the service. Sender and receiver should share one definition of the action.

Right now AliveModule builds its Intent from the literal "_ACTION_CHANGE_NOTIFICATION", and the comment above it warns that this must match what the service side listens for. Nothing in the build enforces that. A typo or rename on either side would compile fine. The broadcast would go out, the method would still report success, and no "notificationChanged" status event would ever arrive. I would rather point the sender at AliveForegroundService.ACTION_CHANGE_NOTIFICATION so the compiler checks it. That needs the import from the library's service package. Once the comment isn't warning about manual matching, it can shrink to saying the running service listens for this action.

I still need to check that the constant exists and is public. I also need to check that the service's receiver filter uses that same constant and not its own copy of the literal. Otherwise only half the coupling is fixed. A test should assert that the sent Intent's action equals the constant and that the title and description extras still ride along unchanged.